The archive-loading routine for the post-clip screen no longer fits the view model it works on. It still reads and writes state members and uses an API client that the view model does not offer under those names, and its form as a suspend extension function does not match how the screen starts its loaders. It should work against the view model's current state API and be startable like the other loaders, with the same observable behaviour.

Today the loader is a suspend extension on CoroutineScope. It marks artworkLoadState as LOADING, fetches the clip by id through repository.lorneMexApiClient, gives the archive URL and artworkPositionMillis to the player if one exists and calls prepare, and then copies isAudioOnly into the state. It reads state through a uiState property and writes through state.value. The view model now exposes its state as mutableUiState for writes and uiState() for reads, and the fetch goes through userApiClient, so every access has to be updated.

I am making the loader a class that holds the view model and lorneMexId and implements suspend (CoroutineScope) -> Unit. That is probably the same function type as a suspend CoroutineScope lambda, so an instance can go straight to launch. The sibling screen loader is being reshaped the same way, so the two stay consistent. Keeping the routine a top-level extension would mean a wrapper lambda at each launch site. The scope parameter is not used here, because nothing is launched concurrently. Call sites in the view model, such as loadArchive, still need a look so that they build this object instead of calling the old function.

I read uiState() fresh before every copy, not once at the start, so state changed while the fetch is suspended is not overwritten. When there is no player, only isAudioOnly changes. This routine does not move artworkLoadState past LOADING, and I leave that alone. A test should pin down that LOADING is set before the fetch, that setMediaItem gets the archive URL and the current artworkPositionMillis and is followed by prepare, that nothing is played with a null player, and that isAudioOnly ends up as the fetched value.